The listener-dispatch loops in NotificationSettingUI and the other UI callback classes name their loop variable `l`. That single letter is easy to misread as the digit 1 or a capital I, especially right next to a cast. We want these loops to use a descriptive name across all the callback classes, so the code reads consistently and clearly. Behaviour must not change.

In NotificationSettingUI, each of OnDNDSettingsUpdatedImpl, OnHLPersonSettingUpdatedImpl and OnSnoozeSettingsUpdatedImpl does the same thing. It fetches the array from mSimpleNotificationSettingUIListenerList.getAll() and checks it for null. It then iterates with `IListener l`, casting each element to SimpleNotificationSettingUIListener before invoking the callback. The variable `l` is the only problem here. It looks like `1` or `I` in many fonts, and it sits right after the type IListener, whose name begins with I. I'll rename it to `listener`, which matches the `listeners` array it comes from.

I'm doing a plain rename rather than extracting a shared dispatch helper. Each class casts to its own listener interface and calls a different method, so a helper would need generics or lambdas. That is a bigger change than readability calls for. Because the rename is purely local, the null check, casts, call order and arguments all stay exactly as they are. The same pattern runs through the other callback classes: ThreadDataUI, IMCallbackUI, DeepLinkV2ManagerUI, EmbeddedFileIntegrationUICallback and ScheduleChannelMeetingUICallback, whose loop goes straight over getAll() without a null check. I'll rename those too and search the project for any remaining `IListener l` loops. No new test is needed. Compiling and running the existing callback tests, if there are any, confirms that dispatch still reaches every listener.